The presenter layer of the music app is very hard to follow because its method names do not match what the methods do. A call named setVolumeLevel switches pages. getSortOrder returns the playlists. setShuffle marks a rescan as pending. dismissDialog saves the library. onProgressTick fires when the library changes. The same mismatch runs through the main presenter interface, the library contract and the list view. I want these to carry names that say what they actually do, with behaviour left exactly as it is, so the code can be read and changed safely.

The presenter works, but almost every name in it points somewhere else. setVolumeLevel(int screenOn) finishes the view's adapter, calls clearAll, and then sends navigator.sendCommand. In practice that closes the contextual action bar, collapses the drawers and shows a page. setRepeatMode(int mode) reloads one of five lists, chosen by number. getSortOrder, getConfig and getCurrentSong hand back the playlists, the artist tree and all songs. The field called player is really the list view, and nowPlayingView is the playback controller. Calls that open dialogs, such as insertSongs, attachAt, setSelectionFor, deleteSongs, playNext and addSong, read like data operations. Even the comments have drifted. One describes "command 4" as clearing the player, and the handler comment names onProgressTick.

The cause is naming only. The logic, the branch conditions and the data flow are fine, so I will rename and leave control flow alone. I could add explanatory comments on top of the bad names, but then every call site stays misleading. The names are spread across the MainPresenter interface, PlayerContract, the list view that MainActivity implements, and ServiceBridge. Fixing them at the source is the only way a reader at any call site gets the truth. Each new name follows the observed behaviour. setVolumeLevel becomes showPage, setRepeatMode becomes reloadList, and onToggle becomes onScanFinished. setBusy becomes setRescanPending, isSelecting becomes isScanning, and refreshList on the library becomes saveLibrary. The dialog-opening methods get show…Dialog names.

Parameter names get the same treatment, because several are actively wrong. screenOn is a page number in one method and a pending flag in another. The boolean passed to addFiles is named dismiss, but I rename it overwrite. isNull is really "scanned". setRepeatMode's parameter is called mode, which shadows the field, and that is why the body needs this.mode. Calling the parameter which removes the shadowing, though I keep this.mode for clarity. In removeFromPlaylist there is a cast of getSortOrder().get(i) to Entry. EntryList.get probably already returns Entry, so the cast can go, but I will check that before dropping it.

I must keep a few things exactly as they are. Page 8 still skips closing the action bar and drawers, and every other page does close them. In the refresh runnable, lists whose isLoading is false are still skipped. Track and album lists that are empty are still left untouched, because they take their artist and album from the first shown item. Loading the library still adds a "now playing" entry with an empty playlist when there are no playlists. onLibraryChanged still posts to the handler instead of running inline.

Everything that implements or calls these names has to move in step. That covers the MainPresenter interface, PlayerContract and both of its callback interfaces, and PlaylistPresenter as the implementation. It also covers MusicListView and MainActivity: clearAll becomes collapseDrawers, selectPosition becomes showRenameDialog, releasePresenter becomes saveLibrary, and getSettings and isSelectionActive change at their use sites. ServiceBridge needs showPage in place of sendCommand. The fragments that call setRepeatMode while building their views need updating, as does any comment that refers to the old names, such as the "savePic" note in onFolderSelection. The interface javadocs should also describe what the methods now do, not "passes a selection on" or "links a presenter".

Since nothing should behave differently, tests should pin the existing behaviour. reloadList with 1 through 5 should fill the matching list, and any other value should do nothing. showPage(8) should not finish the action bar or collapse the drawers, while other pages should. onScanFinished should always hide progress, and should post a reload only when the scan reports true. loadLibrary should add exactly one "now playing" entry to an empty playlist set.